Ella books are downloaded from the SDK's default domain, not from the URL the book's resource gives (its downloadAndPlayResUrl). A book served from another domain, such as a test stub server or a per-environment host, cannot be fetched, so it never opens. The download should use the domain that came with the book's Ella parameters, and keep the SDK's default when none is given.

Today runDownload picks a zip mode from the request's downloadType: 0 for SUB, 1 otherwise. It sets that mode on EllaReaderApi's singleton, then checks checkIsDownloaded and downloads if needed. Nothing tells the SDK where the book's files live, so it always uses its own default host. The request already carries paramsBean. Its delegateOption is probably an EllaParamsBean when the book came through the Ella open flow, and that bean holds ellaDomainUrl. So the fix is to chain setCustomDomainUrl onto the api right after setDownloadZipMode, passing ellaDomainUrl read through a safe cast.

I use a safe cast and a nullable value. That way a request whose delegateOption is missing or of another type passes null. I expect null to mean "use the default", but I still need to check that setCustomDomainUrl treats it that way. I also need to check that it does not throw. Because the api is a singleton, I set the domain on every run, so a value from an earlier book cannot carry over. The sign request should point at the same environment as the files. A test should tap a book cover, download the book from the stub server's domain, and show the reader's first page.